The interface that view models implement so they can save themselves to a Bundle is imported from several packages, and its name is misspelled as BundleSavable. Every view model should use one correctly spelled interface from a single shared package, so imports stay consistent and easy to find.

Right now BookmarksViewModel imports BundleSavable from com.dalrolio.android.viewmodel. Its siblings import the same-named interface from ca, state, savedstate, viewmodel or bundle. That is probably several copies of one contract, or leftovers from earlier moves, and the name is misspelled. I want a single BundleSaveable in com.dalrolio.android.bundle. Every view model, including Bookmarks, Badges, Moment, Answer, CityGuide and TagFriends, should import and implement that one.

I could keep the old name and only merge the packages. But the rename costs about the same, since every file is already being touched. In this file only the import and the implements clause change. The sortType parceling and CREATOR stay as they are. I still need to find any remaining references to the old names, such as saved-state helpers or casts, and delete the old interface files. A compile, plus one bundle round-trip per view model, should show that save and restore still use their keys.